The DAO method that turns a work-hours time string such as "08:30" into seconds since midnight is named countActiveByDate and takes a DATE parameter. That name misleads every caller computing shift end times. It should be named for what it actually does, across the abstract DAO, its implementation, and all call sites.

Today countActiveByDate runs SELECT strftime('%s', '1970-01-01 '|| ?). It binds the argument, or null when the argument is null, and returns the seconds since midnight in UTC. It counts nothing and has nothing to do with dates. Every caller passes a work-hours value from a getter such as getWorkHours(), getFromWorkHours(), getToWorkHours() or getOldWorkHours(), and uses the result as Calendar.SECOND to derive an end time. The callers are ExistingRequestSubmitClickListener, ExistingTimeRequestDialog, SwapScheduleRequestDialog, ViewSwapScheduleRequest and ViewChangeScheduleRequest. The name looks like a copy-paste leftover, and a reader would expect a count query.

I'll rename it to workHoursToSeconds(String workHours) in ItineraryScheduleDao and rename the parameter to WORK_HOURS in ScheduleRequestDaoImpl. I'll keep the SQL, the null binding and the cursor handling exactly as they are, so behaviour is unchanged. One comment in SwapScheduleRequestDialog names the method and needs updating too. A test should pin down that "08:30" gives 30600 and "08:30:15" gives 30615. It should also cover what a null or invalid input returns, since that row's value is NULL.